The order list presenter reaches its data source through a service type that the repository it is handed probably does not fit, so the fetch call depends on a cast that may not hold. The presenter should depend on the same model abstraction the repository provides, so order loading works with the real model.

Right now the presenter sets the static OrderListLoader.defaultId to the store id before the request, on purpose, so that later readers see it even if the request fails. It then casts its model field to OrderListService and calls fetchOrderList(paramsJson), subscribing on Schedulers.io and observing on the Android main thread through an MvpSubscriber. OrderListRepository, which extends BaseOrderListRepository, is probably what is injected as the model. That means the cast probably only holds if the repository happens to also be an OrderListService, and if it is not, the presenter would fail at the cast before any request is made. Rather than make the repository implement the service type as well, I want a single model type for the order list contract. I will have OrderListRepository extend OrderListModel and have the presenter cast to that type.

I keep the threading, the subscriber and the early defaultId assignment as they are. The import of OrderListService goes away here. Any other code that still casts to or implements OrderListService, or that relies on the repository being a BaseOrderListRepository, still needs a look. A test should hand the presenter a repository model and check three things: the fetch runs without a cast failure, the params reach fetchOrderList, and defaultId is set even when the request errors.